The deal chat adapter keeps two identity fields whose names do not match how they are used. The one called the peer's email is the value sent as the sender of offers, as the sender of chat messages and as the first user in the upload request, and the other is called "my" email. A comment even had to explain that the "peer" value is passed as the sender. This makes the code easy to misread and easy to break when someone wires the values the wrong way round. The fields should be named for the roles they play, with no change in what gets sent.

Right now `ChatDealsAdapter` takes two strings, `peerEmail` then `myEmail`, right after `adId` in its constructor and stores them as fields. `peerEmail` goes in as the first argument of `new ChatMessage(...)`, as the sender argument of `sendDealOffers("Is it still available?", ...)`, and as the `user1` part of the multipart request. `myEmail` is only the second argument to `ChatMessage`. So the value named "peer" acts as the sender everywhere, and the comment above the `sendDealOffers` call only exists to explain that mismatch. The names are wrong, not the data flow.

I'll rename the two fields and the matching constructor parameters to `senderChatId` and `peerChatId`, keep their order, and use them in the same places. The first slot stays the sender and the second stays the other party, so the `ChatMessage` argument order, the `sendDealOffers` argument and the `user1` value all get exactly the same strings as before. The explaining comment goes away because the name now says it. I'm using "chat id" and not "email" because these probably act as chat identifiers, not addresses to mail. I still need to confirm that against what callers pass in. I'm not swapping the values to match the old names. That would change who is recorded as sender in messages and requests, and this change is only about clarity.

The constructor parameters are positional, so callers compile unchanged and keep passing the same values in the same slots. I still need to check each call site and confirm that the value it passes first really is the sender's identity. If any caller was written trusting the old misleading names and passes them the other way round, that is a separate bug to handle in its own change. The unrelated `userEmail` field stays as it is.

A test should pin down that, for a given pair of constructor arguments, the `ChatMessage` built when sending a message gets the first argument as its sender and the second as its recipient. It should also check that the offer request's `user1` part and the sender passed to `sendDealOffers` both equal the first constructor argument, so behaviour matches the code before the rename.